The planar point type's coordinate fields are being renamed from xCoord/yCoord to x/y. The geo-to-screen mapper still reads the old names, so it no longer compiles against the updated type. It needs to use the new names so the position map keeps drawing points in the right places.

GeoToScreenMapper.invoke turns a lat/lon pair into a PlanePoint in metres relative to the centre, using RadioUiHelpers.deltaMetres. It then places that point on screen. The X offset is half the draw-scope width plus (xCoord − refX) × scale. The Y offset is half the height minus (yCoord − refY) × scale, so north points upward. The PlanePoint fields become x and y. This mapper is one of the places that still reads xCoord/yCoord, and PositionMapCanvas's min/max bounds code is another.

The fix is only the new field names. The arithmetic stays exactly the same: same refX/refY subtraction, same scale, and the same sign flip on the Y axis. I won't add accessors or a compatibility alias, because the other callers are moving to x/y too. I still need to search the project for any remaining xCoord/yCoord readers. A useful test maps the centre point to the middle of the canvas. It also checks that a point north of the centre lands above the middle.